On the organization invite code screen, saving the QR code to the album goes through an `ImageUtils` method with the unclear name `a`. It should go through the properly named save-to-album call so the code reads clearly and keeps compiling against `ImageUtils`. The "保存成功" message and the save behaviour should stay the same.

On this screen the save action has two paths. One asks for a permission, and its `onGranted` callback shows "保存成功" and then calls `ImageUtils.a(qrBitmap, Bitmap.CompressFormat.JPEG)`. The other skips the request, shows the same message and makes the same call. The name `a` says nothing about what the method does. `save2Album` is the descriptive method for this, and it takes the same bitmap and compress format. Pointing both call sites at it keeps the arguments and message order as they are, including the toast appearing before the save runs.

I still need to check that `ImageUtils` in the utilcode version this project uses really exposes `save2Album(Bitmap, CompressFormat)`. I also need to search for any other callers of `a`. A test could open this activity, tap save on the path that skips the permission request, and confirm that the "保存成功" message appears and that a JPEG is written to the album.